The video-splitting screen works, but its code is hard to read because of throwaway local names. The list of part URIs is called arrayList, the part file name is s, the split length is k, and the worker thread is st. In prepareAndShare there are also pointless aliases, appDir for videoDir and mediaFile for videoUri. Please rename these so each says what it holds, and drop the aliases. Behaviour must stay exactly the same: the same files get split, the same URIs get shared, and the same messages and fallbacks apply. This is a readability cleanup only.

Right now shareVideoParts builds an ArrayList<Uri> called arrayList. It fills it in a loop that formats each part name into a String called s, using "output%03d.mp4" with Locale.ENGLISH, and it turns each name into a FileProvider URI under videoDir. It then passes arrayList to putParcelableArrayListExtra on the share intent. In onClick, the split worker is a VideoSplitThread held in a variable st that gets max priority and is started. prepareAndShare copies videoDir into appDir just to check and create the directory. It copies videoUri into mediaFile just to open the input stream. It reads the split length into k before calling splitVideo and then shareVideoParts. Nothing is broken here. The names simply don't say what they mean, and the aliases make a reader wonder whether the two variables could ever differ.

My plan is a pure rename. arrayList becomes partUris and s becomes partName, which fits the comment above the loop about names matching splitVideo's pattern. st becomes splitThread, and k becomes splitTime, which matches the "split_time" preference key it comes from. For the two aliases I'd rather delete them and use videoDir and videoUri directly than find better names. Both are plain copies of the reference and nothing reassigns them in between, so an extra name only adds indirection. Keeping them under new names would be the other choice the code offers, but it would suggest a distinction that doesn't exist.

I need to check that removing the aliases doesn't change meaning. appDir is used only in the exists/isDirectory guard and the mkdirs call, so swapping in videoDir gives the same calls on the same File. mediaFile feeds only openInputStream. I need to confirm neither alias is used later in the method before I delete its declaration, otherwise it won't compile.

The odd guard stays as it is. It checks !exists() && !isDirectory(), which is redundant, though the comment only says when the guard can pass. Fixing logic is outside this task. The same goes for the second videoDir.mkdirs() and the FileNotFoundException handling. The format string, the FileProvider authority, the preference keys and their defaults ("whatsapp_package" with "com.whatsapp", and "split_time" with 15) all stay unchanged. Each renamed variable also needs every use updated: partUris at the putParcelableArrayListExtra call, partName in the File construction, and splitTime in the splitVideo call.

The same kind of cleanup is happening elsewhere in the project. TestActivity's pathInput becomes commandInput, GamesActivity's URL becomes url, and MainStatusesAdapter's downloader becomes thumbnailHandler. In PageFragment an unused TypedValue.applyDimension call is dropped and the exception message is corrected to name MediaFragmentListener. Those are separate files. In this one I keep the scope to local names and aliases.

There is no new behaviour to test, so a test should pin down that nothing moved. For a given count, shareVideoParts should still produce URIs for output000.mp4 up to the count minus one, in order. A count of zero should still dismiss the dialog and return early. The share intent should still target the package from preferences. prepareAndShare should still pass the stored split time, or 15 when it is unset, into splitVideo. A build and a manual split-and-share run would confirm no reference was missed.